The resend-email, sign-up, phone-check and user password-reset screens are switched off in the auth navigation graph, so users cannot reach them. They should be reachable again. The resend screen should also show the reply to a resend request in its dialog, because today its dialog watches a value the resend flow probably no longer fills.

Today ResendPage opens AlertDialogWithTwoButtons whenever viewModel.respuestaReenvioemail is not blank, and uses that same string as the dialog body. The button on the card calls viewModel.validacionResend directly. The auth graph has the SignUp, Resend, CheckCellPhone and UserRestPass composables, and their imports, commented out. Once the routes come back and the button goes through the new click handler, the resend result probably lands in viewModel.respuestSicreo. So the page has to read that field for both the visibility check and the contenido text. If it only changed one of the two, the dialog could open with empty or stale text.

The positive-button handler still calls setRespuestaReenvioemail. I need to check that dismissing actually clears the field the dialog now reads. If it does not, the dialog stays up. I also need to confirm that respuestSicreo exists on LoginViewmodel with a setter. A test should check three things: a non-blank respuestSicreo shows the dialog with exactly that text, a blank value shows nothing, and tapping the positive button closes the dialog.